When the main screen toolbar first appears, `onLoginPopupClosed` fires even though the login popup has never been opened. Anything listening for a close reacts to a close that never happened. The close callback should fire only after the popup has actually been shown and then dismissed.

Today the `LaunchedEffect` keyed on `authPopupOpen` calls `actions.onLoginPopupClosed()` every time it runs, whatever the value. It runs on first composition with `authPopupOpen` false, so a close is reported before any open. After that it also calls close when the popup opens. `onLoginPopupVisibilityChanged(authPopupOpen)` is correct as it is, because it carries the actual state. Only the close callback needs a guard.

I'll keep a remembered `popupWasOpen` flag. The effect sets it when `authPopupOpen` becomes true and calls close only when the state is false and the flag is set. Skipping just the first run would be less precise than tying close to a real prior open. The flag is never reset, but that doesn't matter: every later false comes after a true. The flag is held with `remember`, so it resets if the composable leaves composition, which is probably fine. Tests should check that there is no close on first composition, no close when the popup opens, exactly one close per real dismissal, and that the visibility callback is unchanged.